The SSL socket factory's constructor flag and its companion trust manager use "trust all" and "permissive" names. The code does something else: the flag switches from trusting only the supplied key store to consulting the platform's default trust store. The names mislead readers and reviewers about how certificates are checked. Rename them to match the actual behaviour, with no change in behaviour.

Right now `CustomSslSocketFactory` takes a `KeyStore` and a boolean `trustAll`. When the flag is false, it builds an "X509" `TrustManagerFactory` from that key store and initialises the TLS `SSLContext` with its trust managers. When the flag is true, it gets a factory for `TrustManagerFactory.getDefaultAlgorithm()` and initialises it with a null key store, which means the platform's default trust material. The companion class `PermissiveTrustManager` keeps a reference back to the factory, and its constructor parameter is called `trustAllSslSocketFactory`. Nothing in that branch accepts every certificate, so the names describe the wrong behaviour.

I am renaming rather than restructuring, because the logic itself is what we want. The flag becomes `platformTrust`. The local `trustSocketFactoryFactory` becomes `keyStoreTrustFactory`, which pairs with `defaultTrustFactory`. The trust manager becomes `PlatformTrustManager`, and its constructor parameter becomes just `factory`. The class moves as well, so every caller that constructs the trust manager needs updating, and I should grep for the old names in comments too. Because this is a rename, a test should confirm that both flag values still build a working `SSLContext` and still pick the key-store trust path or the platform trust path, the same as before.